In the red packet list adapter, the view holder field that shows a packet's event text is named tv_username, even though it is bound to the R.id.tv_name view and never holds a user name. The misleading name makes the binding confusing to read. The field should be renamed to match the view it holds, with no change in what the list displays.

Right now setViewCache looks up R.id.tv_name and stores it in ViewHolder.tv_username. setValueByViewCache then writes rp.getEvent() into it, and a comment has to explain that the event text goes into a view called tv_username. The field name matches neither the layout id nor the data, so the comment is only there to make up for the bad name. Renaming the field to tv_name lines it up with the layout id, and the comment can then refer to tv_name. I prefer this to renaming the layout id, because that would mean touching the XML and any other code that uses R.id.tv_name. The rename covers the field declaration in ViewHolder, its assignment in setViewCache, its use in setValueByViewCache, and the comment.

ViewHolder is a public static class with public fields, so other code could in principle read tv_username. I still need to search the project for references before renaming. Nothing else changes: the tv_money and tv_date bindings and the Long.parseLong conversion of validtime stay as they are. A simple adapter test should check that each row's name view still shows the packet's event text.